The local variable names in the API response parser are hard to follow. In the login-callback parser the results object is called just `j`. In the symbol-list parser the results object is named `jsonSymbols`, and the EMOJI array inside it is named `symbol`, so each name points at the wrong thing. The error block in the header parsing uses `je`. Rename these locals so that each name says which part of the JSON response it holds, and make the naming consistent with the rest of the parser. Parsing behaviour must stay exactly the same; this is purely for readability.

Right now `parseLoginCallback` reads the RESULTS object into `j`, passes it to `parseHeader`, and on status 0 pulls RBIT_TOKEN and the PROFILE object from it. The symbol-list parser reads the same RESULTS object but calls it `jsonSymbols`. When the status is 0 it fetches the EMOJI array into a variable named `symbol`, loops over it, and builds `SymbolDto`s with `parseSymbol`. The error block checks `has(ERROR) && !isNull(ERROR)`, stores the object in `je`, and reads CODE and DESC from it. All of this works. The trouble is the names. A reader of the symbol parser sees `jsonSymbols` handed to `parseHeader` and a singular `symbol` used as an array. That is backwards and makes the loop look wrong.

I want one convention, a `json` prefix followed by what the object actually is. RESULTS becomes `jsonResults` in both parsers, the EMOJI array becomes `jsonSymbols`, and the error object becomes `jsonError`. This matches names like `jsonObj` and `jsonProfile` that already exist in the parser, so I'm following the file's own style rather than adding a new one. I considered shorter names, but they would keep the problem that `j` and `je` have. I also considered a helper to pull out RESULTS, but that would change structure for no benefit.

Reusing the name `jsonSymbols` for the array is deliberate and only safe because the old `jsonSymbols` is renamed in the same edit. I need to check that every use in that method moves together, or I will shadow or mismatch variables. The same care applies to `jsonResults`, which now appears in two methods; each is a separate local, so there is no clash. Nothing outside these method bodies refers to the names. Other small tidy-ups elsewhere, such as listener parameters and an account variable, are independent.

Tests should pin down that behaviour is unchanged. A login callback with status 0 still yields the token and profile. A symbol list with status 0 yields one `SymbolDto` per EMOJI entry in order. An error object missing CODE or DESC still throws `JSONException`. A JSON-null ERROR still leaves the error fields unset.